Tidy the Kotlin in the mine-tab fragment. The settings click handler builds the anchor level through a throwaway variable and a needless `var`. The `queryInfo` calls use safe calls on a view model that is presumably non-null. The behaviour must not change; the code should just read more plainly.

In `MineFragment2`, the setting-panel handler reads `anchorLevel` from `mViewModel.userInfo` into a temporary called `anchor`. It then copies that into a `var` that is never reassigned. I can fold both into one `val` that uses the elvis fallback to 0. That keeps the existing comment about unloaded user info true, and `SettingActivity.newInstance` still gets the same value.

The `mViewModel?.queryInfo()` calls in `onResume` and `lazyLoadData` use a safe call. `BaseVMFragment` probably exposes `mViewModel` as a non-null type, since the setting handler already dereferences it without `?`. I should check that declaration, and that the view model is set up before these callbacks run. If both hold, the `?` only hides intent, and a plain call behaves the same. There is nothing new to test beyond confirming that the settings screen still opens with level 0 when no user info has loaded.